The time and YouTube helpers have inconsistent, overlapping names. Duration formatting is called `formatTime` or `getFormattedTime`, and the video-id lookup is spread across `getVideoId`, `parseYouTubeId` and `MediaHelper.getYouTubeVideoId`. Callers should use one clear, consistent set of names so players and quiz screens stop drifting apart.

In the YouTube MCQ fragment, the progress updater formats the elapsed and total milliseconds with `TimeFormatter.formatTime`, passing `video_default_time` as the fallback. `startInternal` gets the YouTube id through `TimeFormatter.getVideoId`, which accepts a null source. Other callers use different names for the same ideas. `BaseVideoQuizActivity` calls `parseYouTubeId`. `YouTubeSource` goes through `MediaHelper.getYouTubeVideoId`. The audio views call `getFormattedTime` for a text/description pair. The problem is naming, not behaviour. I want one formatter vocabulary: `formatDuration` for a single string, `formatDurationParts` for the pair, `extractYoutubeVideoId` for the id, and `getYoutubeApiKey`.

Here that means swapping in `formatDuration` for both time views and `extractYoutubeVideoId` in `startInternal`. I keep the null-src guard, the default-time fallback and the `TextUtils.isEmpty` check as they are. Every other caller has to move in step: `VideoMcqFragment`, `VideoPlayerView` (text and content descriptions), `McqSummaryAdapter`, `BaseVideoQuizActivity`, the audio views, `YouTubeVideoFragment` and `YouTubeSource`. I still need to check the formatter itself and any remaining callers. Tests should confirm that `formatDuration` still returns the default for unknown times, and that `extractYoutubeVideoId` returns null or empty for null input.